The LiveView tab has no coverage in the tab tests, though the other tabs do. Two of its flows matter most to users. The first is opening a recorded connection and blocking that domain for the app. The second is switching to the graphical view and filtering it by app or by time window. Either could break without anyone noticing. I want tests that seed one connection and then check both flows end to end. They should cover the gated behaviour before a paid activation and the full behaviour after it. They should also check that a block is saved and changes the app's protection level.

The tab tests already open each tab from the home screen through openTab. They install the test app with installApp and use helpers such as rowWithText, idle and storePaidActivation. Other screens, such as the security detail screen, are built directly with Robolectric.buildActivity. LiveView has no test. Its list and graph are built from the access records that DatabaseHelper stores, so an empty database would give an empty screen and prove nothing. Each LiveView test therefore needs at least one recorded connection before the tab opens.

I plan a private setup helper. It installs the app and builds a Packet for the test UID: IPv4, protocol 6, destination "tracker.example", port 443, allowed. It writes the packet through DatabaseHelper.getInstance(app).updateAccess with PKG as the package, then opens the "LiveView" tab. It returns the LiveViewFragment found in the activity's fragment manager. The second test needs the HomeScreenActivity for its toolbar and its started-activity checks. Since Java has one return value, the helper fills a one-element array and returns the fragment. That is clumsy but keeps each test short. Inserting through updateAccess, rather than writing SQL directly, means the row goes through the same path the VPN uses at runtime.

The first test finds the row with text "tracker.example" in mLiveViewList and taps it. Without a paid activation it checks that the trial-ended screen is the next activity started from the application. After the existing paid-activation helper runs, the same tap should open an AlertDialog. Its segmentedButton_urlStatus group should sit at position 0, which matches the allowed packet. Tapping rb_block should change the stored data. The test reads getAccessByDescTime inside a try-with-resources so the cursor closes, and expects the newest row's "allowed" column to be 0. It also expects the APP_PROTECTION_LEVEL_ preference for the UID to be "CUSTOM", because a per-domain override means the app no longer follows a preset level. That needs the Cursor, DatabaseHelper and Packet imports.

The second test taps radioBtn_graphicalRep. Before activation it expects the trial-ended screen to start, this time from the home activity and not the application. That difference is why the test keeps the activity. After activation, mFilter must be visible. The test fires menu_action_filter through the toolbar menu and opens the by-apps filter. It checks that the "recent 5 apps" header row exists, then picks "Browser". That should set mShowSpyderWebForPackage to PKG and mIsGraphFilteredByApps to true. It then reopens the filter, chooses by-duration and picks the two-hours entry. mFilterGraphBasedOnTime should become 120, and the app filter flag should clear, so the two filters are shown to be mutually exclusive.

These assertions read fragment fields such as mLiveViewList, mFilter, mGraphFilterRecyclerView, mFilterByAppsTitleView and mFilterByDurationTitleView directly. I still need to confirm they are reachable from the test's package. If they are private, the fragment needs a small visibility change. Asserting on fields is less pure than inspecting the rendered graph. However, the spider-web view is hard to examine under Robolectric, and these fields are what the graph reads.

Edge cases to keep in mind: the recycler views must be laid out before rowWithText can find children, so idle() calls follow each dialog or menu action. The cursor check depends on the seeded packet being the newest access row, which holds because each test starts from a fresh database. The first tap before activation must not leave a dialog open that later shows up as the latest dialog.